The catch blocks in WebServiceHelper use long, inconsistent exception variable names such as localProtocolException, localIOException, localFileNotFoundException and localException. One handler in the same block already uses plain e. The mix makes the file harder to read and review, and it stands out against the usual Java convention. Exception variables should be named uniformly throughout the class. Logging, error-message selection and progress-dialog dismissal must keep behaving exactly as they do now.

Right now the handlers in WebServiceHelper name their caught exceptions inconsistently. In the request path, ProtocolException and IOException are bound to localProtocolException and localIOException. Each one logs getLocalizedMessage() under ERROR_TAG and sets fgError to R.string.msg_get_message_error. The outer handler binds localException and calls printStackTrace before posting ProgressbarDismissRunnable. In the upload path, the two small try blocks that copy visitSn and patientCd into resJsonObject swallow localException. The outer chain already catches MalformedURLException as e, but then switches to localFileNotFoundException, localIOException and localException. This is a readability problem, not a functional one.

I'm renaming every one of these bindings to e. Each catch parameter is scoped to its own block, so the two adjacent visitSn/patientCd handlers can both use e, and so can the sibling clauses of one try. None of the empty handlers reads its variable, so only the name changes there. In the handlers that do use it, the log call and printStackTrace get updated to the new name in the same block. I'm keeping the empty handlers, the fgError assignments and the dismissal calls as they are, because changing error handling belongs in a separate change. No other file should depend on a local catch variable name. A compile plus the existing behaviour checks are enough: error paths should still log, set the same message resource, and dismiss the progress dialog.